The package card in the upsell list sets view visibility with bare integers such as 0, 4 and 8. Because of that, the comments have to explain what each number means, for example "(INVISIBLE)" and "(GONE)". Anyone reading the code has to remember Android's visibility values to follow what happens to the savings label and the monthly price line. The code should say VISIBLE, INVISIBLE and GONE by name, with no change in what is shown, and the comments should no longer need to translate the numbers.

In `PackageViewHolder`, the savings label `saveText` is made visible with 0 when `getSavings(others)` is non-zero and is set to 4 otherwise. The monthly price line `monthlyPriceText` is set to 0 when `getPricePerMonth()` is non-null and to 8 otherwise. The comments spell out that a savings label hidden this way keeps its space while a hidden monthly line leaves the layout. That difference matters for how the card lines up, but it is only visible in the code through the comments.

I will pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. These constants have the same values, so behaviour stays the same. Once the calls name the state, the parenthetical "(INVISIBLE)" and "(GONE)" notes in the comments repeat the code, so I will trim them. I will keep the point that the savings label keeps its space and the monthly line does not, because that describes intent and does not just translate a number. The `getClass()` null checks and the branch conditions stay exactly as they are. Zero savings still hides the label, and a null monthly price still removes the line.

The same bare-number pattern shows up in other places: `PaymentExtendHandler`, `OfferingsStateObserver`, `PrizePoolObserver` and `PendingPointsAdapter`. It makes sense to change them together so the code reads the same way throughout. Any other file that still passes raw visibility ints probably needs a look as well. No behaviour changes, so existing tests should still pass. If I want a test, it should check that a card with zero savings leaves `saveText` INVISIBLE and that a card with no monthly price leaves `monthlyPriceText` GONE.